The logic that builds MockMvc calls for generated Spring MVC tests cannot be unit-tested on its own. Working out the request URL from class and method mappings, filling in path variables, finding the request body parameter and collecting request params all sit in private helpers, so the only way to check them is to run full generation. I want these rules tested one at a time, so that regressions in URL joining or in the matching of parameter annotations are caught directly, without changing what the generated tests contain.

Today MvcObjectCreationTestStatementProducer keeps its building blocks private. getParameterIsRequestBody returns the first parameter that has an annotation whose full name contains "RequestBody", or null. getParameterIsRequestParam collects @RequestParam parameters into a map and skips MultipartFile ones. fillParameters returns the URL untouched when it has neither "{" nor "}". The two-list getUrlFromAnnotation puts the class path before the method path and gives "/" only when both are empty. Each rule is simple but easy to break, and none of them can be reached from a test.

I'll make these four methods protected rather than public. Protected also gives package access, so a test in the same package can call them while the public surface of the producer stays as it is. Calling them through reflection would work too, but it is brittle. Moving them into a separate utility would spread one cohesive class across more files for no gain. The behaviour stays the same: only the modifiers change. The HTTP verb logic in CreateObjectActStageWebMvcHandler has the same problem, because mapping the annotation to a verb is mixed in with the multipart override, so I'll split out the annotation-to-verb part as its own protected method.

Tests should pin down the substring match, and the null return when no parameter is a request body. They should check that MultipartFile params are left out even when annotated. They should cover a brace-free URL coming back unchanged, "/api" plus "/users" giving "/api/users", and two empty mappings giving "/". For the verb, a PostMapping annotation should give "post", while RequestMapping and a missing annotation should both give "get".